Screens editing an object of interest cannot ask the edit view model to fetch the object again, for example after returning from another screen. Navigation events are reachable only through a getter method, not a property. Callers want both so they can refresh stale data and observe navigation uniformly.

Today EditOoiViewModel exposes validity and dirtiness through repositoryLiveData, but nothing lets a caller trigger a fresh load of the edited object. Since repositoryLiveData already has update(), the simplest fix is a thin reload() that delegates to it, rather than recreating the live data or the view model. I still need to check what update() does when the user has unsaved edits: isDirty() is based on hasLiveValue(), so a reload may discard or keep local changes depending on that implementation, and a test should pin down which one it is.

For navigation, the view model has getNavigationLiveData(), and I'm adding a navigationLiveData property returning the same navigationEvents. Kotlin would produce a JVM getter named getNavigationLiveData that clashes with the existing function. So I give the getter @JvmName("navigationLiveData") and keep the old method for existing callers. A test should check that both return the same instance and that reload refreshes observers.